The comment screen crashes when it opens, even when the "comments" argument is supplied with valid comments. It should show the list of comments it is given. A missing "comments" argument is a caller error and should still fail loudly.

Right now `comments` comes from `getParcelableArray("comments")` and is cast straight to `Array<Comment>`. That call returns an `Array<Parcelable>`, and the array's runtime type is probably plain `Parcelable[]` once the bundle has been unparceled. The JVM checks the array type, not its contents, so the cast throws a `ClassCastException` even when every element is a `Comment`. I'll cast each element to `Comment` and rebuild a typed array with `toTypedArray()`, so `injectCommentAdapter` still gets its mutable list. The typed `getParcelableArray(key, Class)` overload would be neater, but it needs a newer API level than the app may target.

A missing argument still fails, now through the `!!` instead of the cast, so the comment should say "this line fails" rather than "this cast fails". An element that is not a `Comment` still throws, which is fine. A test should build the arguments, send the bundle through a `Parcel` round trip, and check that the adapter gets every comment in order.